The live "send image" preview bottom sheet breaks when Android re-creates it, for example after a rotation or process restoration. It should survive re-creation without crashing. Because the restored sheet no longer knows which room it belongs to, it should simply close.

LiveSendImagePreviewDialog takes the room ID as a primary constructor parameter, liveID, and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate every shown fragment through its no-arg constructor. For this class that probably fails with an instantiation exception. The test that shows LiveVotePreviewDialog and LiveSendImageDialog and then recreates the activity should also cover this sheet, so I'm adding the preview dialog to that list.

I'll add a secondary constructor that delegates with an empty ID so the framework can construct the fragment. The restored instance would carry a meaningless liveID. Rather than persist the ID in arguments and try to restore the image list and adapter state, I'll dismiss in onCreate whenever savedInstanceState is non-null. That matches the intent that a re-created sheet has lost its room. Dismissing right after setStyle should be fine before the view is created. I still need to check that onCreateView and later callbacks don't touch the empty liveID in ways that fail before the dismissal takes effect. The test only pins that recreate does not crash.